DispatchTask passes raw integers as the PendingIntent flags and a literal action string for the privacy-policy view intent. Readers cannot tell which flags are meant. These values should be the named Android platform constants so the code reads clearly, with no change in behaviour.

Today the PendingIntent.getActivity call builds its flags as 67108864 or 134217728. Those two values are FLAG_IMMUTABLE (0x04000000) and FLAG_UPDATE_CURRENT (0x08000000). The nearby comment already says the PendingIntent is reused with the new intent, which is the job of FLAG_UPDATE_CURRENT. The literal numbers hide that link, and a later edit could easily slip a digit without anyone noticing. Likewise, "android.intent.action.VIEW" is the exact value of Intent.ACTION_VIEW. Writing the constants keeps the results bit-for-bit the same and makes the intent self-describing.

I'm only swapping literals for their platform names. I'm not changing the OR combination, the request code derived from text?.hashCode(), or the API 34 send handling that follows. FLAG_IMMUTABLE needs API 23 to compile against, which the SDK already provides. At runtime the value is identical either way. Nothing else needs to change, and a test would only need to confirm the flag value and the resolved action stay the same.